TestPicActivity exposes the shared picked-image selection under three accessor names: getSelectedPaths, getSelectedImages and getSelectedPics. Callers are split across them, which hides that they all share one list. Every screen should reach the selection through one accessor, so the redundant names can go.

In this activity, loadSelectedPic checks TestPicActivity.getSelectedImages() for emptiness, takes the first path from it, and clears it only after a successful save. Exceptions are swallowed. getSelectedImages and getSelectedPics both just return selectedPaths, the same list getSelectedPaths returns. The aliases add nothing, and they make it look as if separate selections exist. I am settling on getSelectedPaths because it is the one that names the actual field, and it is already public.

Here I only swap the three calls to getSelectedPaths. The behaviour stays the same, including clearing only on success, unlike TalkingMsgListActivity, which clears in a finally. I am not changing that difference now. Other callers need the same swap: the close and discard listeners and TalkingMsgListActivity. After that, the two aliases can be deleted from TestPicActivity. A test should check that a picked path is consumed and then cleared after a successful save here.